The quest and video managers name their timestamp-paging parameter `from_time`. That breaks the camelCase Java naming used everywhere else in these classes and in their interfaces. In the quest manager the interface and the implementation also describe list requests with different parameter names. Readers then cannot tell which argument is the paging timestamp. The paging parameter should be called `fromTime` consistently across the quest and video managers and their interfaces, and request behaviour must not change. Callers need to be able to trust that the names mean the same thing in every layer.

Today `requestQuestList` checks `type`. A value of 0 goes to `requestRewardQuestList`, and any other value, negative ones included, goes to `requestMyQuestList`. Both calls pass `from_time` and `ps` straight through. `requestRewardQuestList` does nothing without a callback. With one, it puts `status` into a "filter" parameter as a decimal string. It then hands the reward URL, `from_time`, `ps` and the params to the QuestBean DAO's `requestRemoteObjByLatestTimeStamp`. `requestMyQuestList` takes the timestamp as a `long` and has an empty body. One problem is the snake_case name, which clashes with the rest of the code and with the interface.

I am renaming the parameter and every use of it, including the comment that mentions it. I am not touching types, the routing condition or the request construction, so every call site stays source-compatible. Java callers pass arguments by position, not by name. The `long` on `requestMyQuestList` stays as it is, because changing it is a separate decision from naming. The same rename goes into `IVideoManager` and `VideoManager.requestVideoListByMemberId`. `IQuestManager.requestQuestList` should list the same parameters in the same order as the implementation (strategy, type, status, fromTime, ps), so that the `@Override` reads honestly. Any subclasses or callers that refer to the old names in docs probably need a quick look.

Since behaviour must stay identical, tests should pin it down. `type` 0 hits the reward endpoint and a nonzero `type` does not. `status` 2 becomes filter "2". `fromTime` and `ps` reach the DAO unchanged. A null callback sends nothing.